The view binding classes, including the one for the restore page (UiAccountAuthRestorePageBinding), look up their child views through a project-local helper, views.ViewFinder. That helper has several entry points (findChildViewById, findView, find), and different bindings call different ones. The bindings should use the standard AndroidX view binding lookup instead, so every generated-style binding goes through the same well-known API. Bind behaviour must not change: views are found by ID in the same order, and the missing-view error still names the first ID that is absent.

Right now the restore page binding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its seven views, from restorePageBar through restorePageTipText. Each result is checked for null, and a null breaks out of the missingId block with id still holding that view's ID. The same pattern shows up across the other bindings, but with drift. The select page and eat_delivery_item bindings call findChildViewById, the register page calls findView with explicit casts, and item_help calls find. Three names for one operation makes the bindings harder to read and keeps a custom dependency that AndroidX already covers with ViewBindings.findChildViewById.

I'm swapping the import for androidx.viewbinding.ViewBindings and pointing every call at ViewBindings.findChildViewById. I'm not consolidating ViewFinder onto one of its own methods, because that would keep the private helper around. The generic return type means this file needs no casts, since the typed locals infer it. In the register page binding the explicit casts stay, so a view with the right ID but the wrong class still throws ClassCastException at lookup time, as its comment says. I keep the order of the lookups in this file unchanged, because the comment warns that the error names whichever view is missing first.

Other bindings need the same switch, and there are probably more besides the ones I'm editing, so I'll search for any remaining views.ViewFinder references. Once nothing uses ViewFinder, it may be removable, but I still need to check that. One thing to confirm is that findChildViewById searches the same subtree as the old helpers did, including the rootView itself. A test should bind a complete restore page layout and get all fields non-null. Binding a layout with one view missing should produce the error naming that view's ID.